In the background loading of assessments for a business, the local list returned by `AssessProtocol.load` is named `mAList`. The `m` prefix suggests a member field, which makes the code misleading to read. The local should have a name that clearly marks it as the assessment result list.

Inside the `Runnable` that the normal thread pool runs, I create an `AssessProtocol` and load a `List<AssessBean>` from `url` and `params`. I store it in a local called `mAList`. The nested UI-thread runnable then checks it for null and adds it into the field `mAssess`. Next to `mAssess`, `mTvAssess` and the other real fields, the `m` prefix makes `mAList` look like a member too. That is confusing when reading which state is shared and which is per-call.

I rename it to `assessList` and update its two uses inside the inner runnable. The local is captured by an anonymous class, so it has to stay effectively final, and the rename keeps that true. Its scope is only this method, so nothing else in the file or project should need to change. The behaviour is the same: the null guard, the `addAll` into `mAssess`, and the empty-list visibility logic are all untouched. Beyond checking that the file compiles, there is no new behaviour for a test to pin down.